Several Robolectric test classes each carry their own private copies of the same small UI steps: clicking a view, typing text, reading a TextView, waiting for a toast, and calling the backend. MainActivityTest has its own click helper that also flushes fragment transactions and idles the main looper. These copies are starting to drift apart. The tests should share one set of these steps so that every test clicks and settles the UI the same way.

In MainActivityTest, a private static click(MainActivity, int) finds the view, calls performClick, runs getFragmentManager().executePendingTransactions(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The tab-switching assertions rely on that settling, because current(activity) has to see the new fragment. Other tests keep their own private text, type and toast-wait helpers, and some, such as PhotosTest, make raw OkHttp calls to the server. AppTestBase already offers next, waitUntil and server, so it is the obvious home for the rest.

I'm moving this settle-after-click behaviour into AppTestBase as clickAndSettle and importing it statically here, so the private click goes away. I keep it apart from a plain click because flushing fragments and idling the looper is not always wanted. For example, PhotosTest checks a toast right after a click. I'm only assuming clickAndSettle keeps the same sequence, which is executePendingTransactions followed by a looper idle, so I'll check that. The other test classes need matching import changes, and their now-unused EditText, TextView, JsonParser and okhttp3 imports should be dropped. The MainActivityTest assertions stay the same. Each tab still has to resolve to its fragment, and the send tab still has to start SendmodePopActivity. That makes the test a check that the shared helper settles the UI just as well as the old private one.